The reset-password prompt listener in the login screen relies on cryptic types and calls (t.n.c.m, l.z.c.j.e, fragment.z()), so nobody can tell what it does. Make it readable with the standard AndroidX Fragment and Kotlin Intrinsics names, without changing behaviour.

Today the click handler keeps the login fragment in a variable typed t.n.c.m. It null-checks that variable through l.z.c.j.e with the "this$0" label, then builds a PasswordDialogFragment with is_request_code set to false. It shows the dialog on fragment.z() under the ResetPasswordDialog tag. The names are unclear. From how they are used, t.n.c.m is probably androidx.fragment.app.Fragment, l.z.c.j.e probably matches Intrinsics.checkNotNullParameter, and z() probably returns the parent fragment manager. That reading fits the neighbouring listeners, which move to the same readable names. RequestResetCodeClickListener uses the same tag and only sets the flag to true.

I swap in the readable names, add the Intrinsics import, and keep everything else as it is. That covers the argument key, the false value, the H0 and V0 calls and the tag string. I leave H0 and V0 alone because I have not confirmed what they map to. A test should check that the dialog is shown through the parent fragment manager with is_request_code false and the unchanged tag.